The factory method that builds the date combo box for the date column filter names its local variable `toField`. That is misleading, because the method creates a generic box, not a specific "to" field. It also carries a noisy `(Date)` cast on the null passed to `setDate`. The code should read plainly so maintainers aren't misled, with no change in behaviour.

`createDateComboBox` creates an anonymous `DateComboBox` that overrides `getMinimumSize`. It then does four things: it makes the box inherit the popup menu, makes it editable, sets the date to null so no filter value starts out set, and reassigns its own cursor so the cursor stays fixed on the component. The local variable is called `toField`. As a protected factory it is probably used for more than one bound of the filter, so a neutral name like `box` describes it better. I am only renaming; every call and the returned object stay the same.

I also want to drop the `(Date)` cast on the null passed to `setDate`. Such a cast usually exists to pick one overload among several. So before removing it, I need to check that `DateComboBox` now has a single applicable `setDate` signature for a null argument, probably in tandem with related changes elsewhere. If it does not, the call won't compile or will bind differently. A test should confirm that a freshly created box is editable and reports no date.